The SAX handlers that parse user, TV, topic, fans, mail and similar feeds can let text leak from one field into the next. If a picture element such as pichead is empty or too short, or if an item has a child element the handler ignores, that text stays behind and is glued onto the following field's value. The result is corrupted user and item data. Each field should see only its own text, whatever elements come before it.

In endElement of HandlerUser, the picture fields pichead, picheadbig, picbg and picbgbig clear buf and reset their flag only inside the branch that accepts a path. A path is accepted when the trimmed text is longer than four characters. An empty or short value therefore leaves its text in buf, and the pichead or similar flag stays set. The next known child then reads that leftover text together with its own. Any child that matches no branch also never clears buf. The other handlers, such as HandlerTV, HandlerBound, HandlerFans, HandlerMail and HandlerItem, have the same pattern, so they need the same fix.

I move the clearing and the flag reset out of the length check so they run every time the element closes. I also add a final branch that clears buf for any child closing while inside an item. I prefer this to listing every tag name the server might send, because it also covers tags that show up later. The buf comments in HandlerTopic and HandlerTVItem need a small wording update to match. Tests should check that an empty pichead followed by a numeric field still parses that field. They should also check that an unknown child between two known ones does not change either value.